The VOD seek control view is hard to read because several names say nothing about what they hold. The key listener's key code is just `i`, the menu action argument is also `i`, and the buffer locals are misspelled (`buffervalue`, `buffferpercent`). The home activity's tab observer calls its flag `loaded` when it drives visibility. I want these names to state their meaning, so the key handling and progress code can be reviewed and changed safely. How the player behaves, including seeking, the menu, focus and the buffered bar, must stay exactly the same.

The seek control view does three things that matter here. First, the progress update maps position against duration onto the seek bar's max and sets the buffered percentage times ten as secondary progress. Second, `handleMenuAction` sends focus back to the seek bar when its argument equals 3. Third, the `onKey` listener branches on the key code. Down events handle pause and resume, DPAD_DOWN, the jump to the menu grid on DPAD_UP, and held left or right seeking. Up events handle taps. All of it reads well except the names. The key code is `i` and is compared roughly a dozen times. The menu argument is also `i`, even though the comment explains it as a direction that "comes from menuSelected or an overstep of the menu grid". The buffer locals carry typos.

Nothing is broken, so there is no cause to hunt down. The need is readability. When a reader sees `i == KeyEvent.KEYCODE_DPAD_RIGHT` next to `position += if (right) seekStep else -seekStep`, they have to keep remembering what `i` is. I'm renaming the `onKey` parameter to `keyCode`, the `handleMenuAction` parameter to `direction`, and the buffer locals to `bufferValue` and `bufferPercent`. The value 3 in `handleMenuAction` remains a bare literal. Replacing it with a named constant would also be cleaner, but that means knowing what the other direction values are, and that belongs in a separate pass. This one stays strictly rename-only.

I'm doing it by hand in place, not restructuring the `when` or extracting helpers for each key. A rename keeps the control flow and every return value byte-for-byte comparable, so a reviewer only has to check that each `i` became `keyCode` and nothing else moved. The branch comments, the Chinese ones included, stay as they are.

There are edge cases to check. `onKey` overrides a Java interface method, so changing the Kotlin parameter name has no effect on callers. The name `keyCode` also doesn't clash with anything I use, because I read `keyEvent.action` through the event and never a bare `keyCode` property. For `direction`, I still need to check that the class has no property of that name that the parameter would shadow. I also need a project search for any caller passing it as a named argument `i = ...`, which would stop compiling. The buffer rename covers three adjacent lines and nothing else refers to those locals. I must not touch the class properties `position` and `duration`, which the progress function assigns from its own parameters of the same names.

In the home activity, the `tabChanged` observer passes its boolean as the second argument to `w0_2.P` for `tabGrid`. That helper's name is unclear. The seek view calls it with `true, true` on the menu grid, and it probably toggles visibility, so `visible` describes the flag better than `loaded`. I'm renaming that lambda parameter as part of the same sweep. Other files in the sweep need the same scrutiny for shadowing and named arguments.

No behavior should change, so the tests should pin the current behavior. DPAD_UP on key down should return true and move focus to the menu grid. A first left or right press should be consumed. A tap on release should clamp the position to between 0 and duration and then seek. `handleMenuAction(3)` should reset menu focus and focus the seek bar, while other values should do nothing. A buffered percentage of 45 should give secondary progress 450, as the existing comment says. If those pass unchanged before and after, the rename is confirmed.